The AuthV4 pages for agreements, player profile, GDPR consent, cafe, inquiry and chatbot have no server endpoints that the SDK can look up, so those features cannot reach the server. Each one needs its own endpoint address registered next to the existing AuthV4 sign-in.

Right now the UrlKeys enum in UrlManager maps each server feature to a path. For AuthV4 it only has AUTHV4_SIGNIN at "/authv4/signin", next to entries like ADULT_CONFIRM and ANALYTICS_LOG. AuthV4Impl is getting showAgreement, showProfile and checkGDPRAgreement. They send the player body through AuthImpl.request or through a web dialog keyed by a UrlManager.UrlKeys value, so each needs a key to look up. I'm adding agreement, profile, gdpr, cafe, inquiry and chatbot entries, each under "/authv4/". The last three are probably used by web dialogs wired elsewhere.

Keeping these as enum entries instead of hardcoding paths in AuthV4Impl means the endpoints stay in one place, and host handling probably stays wherever UrlKeys is already resolved. That resolution logic still needs a look to confirm new keys need nothing more. A test should check that each new key resolves to its exact path, and that AUTHV4_SIGNIN is unchanged.